The daily attendance check-in is recorded in the fake server's "point_save" table, but the grant should be logged in the "point_history" table. The record should carry the 100 points granted for the user who checked in, so point records live in one place and match the real backend.

Right now the config-section test clears "point_save" before the check at the DAY_LIMIT_POINT (300) boundary. That implies the attendance path, and the fake server state it uses, write to "point_save". The test also only checks the user's point total, which becomes "150", and the toast text. It never checks what got recorded. I want the grant to land in "point_history" instead. The test should prove it by finding the row whose user_id equals app().myUserId and checking that its user_point is 100L. The value is a Long, so the record has to store it that way, or the equality check fails.

The cleanup before the 400-point case has to clear "point_history" now. Otherwise the earlier row would still be there and trigger "이미 출석 체크를 했습니다" instead of the 300-limit message. The server-side attendance handling probably needs to move to the new table as well, and that still needs a look.